The conversation cleaner calls ChatManager through unreadable method names, so nobody can tell at a glance which call clears server history, which wipes local messages, and which clears everything. Calls to the chat SDK should use its readable, descriptive method names here, and across the app, so the cleanup flow can be read and maintained.

Today ConversationCleaner loops over the conversations and, for each one, asks ChatManager to clear its remote message history. In both onFail and onSuccess it then clears the local messages, decrements conversationCountWrapper[0], and finishes when the count reaches zero. clearAllConversations first wipes all messages with a false argument and then builds a type list. All of these ChatManager calls go through unclear symbol names, so the intent lives only in the Chinese comments. I will switch them to the SDK's named methods: clearRemoteConversationMessage, clearMessages and clearAllMessages. Only the names change. The arguments, the callback shape and the counter logic stay exactly as they are.

The same renaming is being applied in other callers, such as MessageNotifier, the view models and the tests, which now use getConversation, getUnreadCount, getGroupInfo and similar. This file should match them. The remaining unclear names, for example on message content, probably still need a look elsewhere. Tests should confirm that the cleaner still clears each conversation locally whether or not the remote clear fails, and that completion fires once, after the last callback.